In AuthRetainDialog, the button handlers in exeShow close the dialog through a captured local alias of the instance instead of calling the instance's own dismiss(). The result is the same, but the extra indirection is noise. Both buttons should keep working exactly as they do now.

In exeShow, before building authRetainDialog, I store "this" in a local named dialog. Then both lambdas, for tv_quit and tv_auth, call dialog.dismiss(). A lambda in Java has no "this" of its own, so a bare dismiss() inside it already goes to the enclosing AuthRetainDialog. That makes the alias redundant. Probably someone added it out of habit from anonymous inner classes, where "this" would mean the listener. I am dropping the local and calling dismiss() directly, which keeps the same target.

The behaviour should not change. For tv_quit, the event is logged, the dialog is dismissed, and then System.exit(0) runs. That order must stay, because the comment notes that nothing after the exit runs. For tv_auth, the event is logged and only this dialog closes, so the verification dialog underneath stays open. A test should check both points: the tv_auth click closes only the retain dialog, and each click still records its event.